A dialog built by TelveNorDialogs probably misbehaves at runtime: its layout node is closed before its modifier and child content are composed, so the children land outside it and the node and group nesting is unbalanced. The dialog should compose as one node holding its content.

This block composes a layout by hand. It sets the measure policy, density, layout direction and view configuration on the node through ComposeJava.set. It then calls impl.endNode() right away, before materialize runs the modifier through skippableUpdater and before the replaceable groups that wrap the children are opened. Closing the node here ends it too early. The children and the later group calls then apply to the parent instead. If an endNode also comes after the content, which is the usual shape, the composer gets one more end than start and probably fails or produces a broken tree.

The right call at this point, after the updaters and before materialize, is impl.enableReusing(). That is the usual step after starting a reusable node, and the node stays open for its content. I leave the closing endNode for later in the block, and I should check that exactly one remains there. Simply deleting the early endNode would also balance the calls, but it would skip the reuse step the rest of the sequence expects. A test should open the dialog and check that it composes without a group mismatch and that its children sit inside the layout node.